When the app exits, the main process is killed right after the message and download services are stopped. The protect service and the daemon process are never stopped. A full exit should also stop the protect service and the ":daemon" background process, so nothing keeps running.

Right now `run()` in `AppExitTask` stops `MessageService` and `DownloadService` and then calls `android.os.Process.killProcess(myPid())` at once. Everything after that call is dead code: the `ActivityManager` lookup, stopping `ProtectService`, and `killBackgroundProcesses("com.ixvirio.mall:daemon")` never run, because the process is already gone. The comment says both services are stopped before the kill, but it says nothing about the daemon, which is the part that actually fails. The fix is to move the `killProcess` call below the SDK-gated block so it runs after the daemon is stopped. `System.exit(0)` stays last, as it is now. The comment needs updating to say the services and the daemon are stopped first.

I am not adding any delay or checks. `stopService` and `killBackgroundProcesses` only queue requests, so ending our own process afterwards is fine. `killBackgroundProcesses` probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check. On devices below API 8 the block is skipped, and the exit path stays kill-then-exit. A test should confirm that stopService runs for `ProtectService` and that killBackgroundProcesses runs with "com.ixvirio.mall:daemon" before the self-kill.